The transactions adapter's parameter names have been renamed: the time-formatter argument and the diff flag on setTransactions. The filter transactions screen still passes the old names, so it no longer compiles. It needs to use the current names and keep its existing behaviour.

FilterTransactionsFragment builds its transactions adapter with headers, dividers, a date formatter and an AndroidRelativeTimeFormatter passed as relativeTimeFormatter. When results arrive, it calls setTransactions(transactions, useDiffCallback = false). The adapter's parameters are probably being renamed to timeFormatter and useDiffUtil, which would break these named-argument call sites. The fix is to change only the argument names to match. Switching to positional arguments would also compile, but it is harder to read and fragile given the number of constructor parameters. The values stay the same: the formatter is still an AndroidRelativeTimeFormatter, and diffing stays off for this screen.

Any other fragments that build this adapter or call setTransactions probably need the same renames, so I still need to search for them. A compile check is the main guard. An existing UI test that the filtered list still renders would confirm behaviour is unchanged, and I won't add new tests.